The list delegate factories for slot headers and slot cards declare their return type with the unclear alias `c_2` from `al`. This hides the fact that they hand back a standard AdapterDelegates `AdapterDelegate`. The same pattern repeats across the maps, calendar, bottom sheet and notification screens. Callers and readers should see the real library type in these signatures. That makes the code easier to follow and gets rid of a confusing indirection.

Right now `headerDelegate`, `cardDelegate` and their private builders `createHeaderDelegate` and `createCardDelegate` all declare `c_2<List<ListItem>>` as their result. Their bodies still come from `b_2`, with a binding inflater, a type check and a bind block. The name `c_2` says nothing about what it is, but these values are used as adapter delegates over a list of items. So I'll swap the `al.c_2` import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and change each signature to `AdapterDelegate<List<ListItem>>`. Nothing else changes: the `b_2` calls and the Locale.ROOT title capitalisation stay exactly as they are.

The other route is to keep the alias and add comments, but that leaves every call site just as opaque. The real type has to be named. Since `b_2` is assigned straight to the new return type, this only compiles if `b_2` really yields an `AdapterDelegate`. The compiler will check that.

The same swap is needed in the other delegate files: maps location and exhibitor, calendar, slot picker, bottom sheet menu and notification requests. In the notification file I also have to check that `AdapterDelegate` is imported once `al.c_2` goes. There is no behaviour to test. A clean build and the existing list screens rendering as before are enough.